Local variables in this Compose UI code are declared with short, meaningless type names such as jq0, lp0 and m8. The variable names already say what they hold (modifier, measurePolicy, setCompositeKeyHash), but the declared types do not, which makes the layout code hard to read and review. The same patterns appear in several other UI files. The wanted outcome is that these declarations use descriptive type names (Modifier, MeasurePolicy, and a name for the composite-key setter) consistently across the affected files. Behaviour must stay exactly the same.

In ConfigReference there are two layout blocks: a scrolling box holding a list, and a column used for each entry. Both follow the usual Compose pattern. The code builds a modifier chain, gets a measure policy from ne.c or qk.a, opens groups with composer.V, sets the measure policy and the composition locals through gd0.U, and conditionally writes the composite key hash through qm.f. The locals holding these values are declared as jq0, lp0 and m8. The types carry no meaning, so a reader has to infer them from the variable names or from comments.

The fix is to give those declared types readable names. Modifier covers every modifier chain: the scroll modifier, widthModifier, listModifier and itemModifier. MeasurePolicy covers the values returned by ne.c and qk.a. SetBlock covers qm.f. I considered just adding comments that explain each type, or leaving the names as they are. Both keep the noise in place, and other files use these same types, so renaming at the type level is the consistent choice. The neighbouring files need the same treatment. ChipLabelRenderer, ComposeContentLambda and ComposeContent use jq0, lp0 and m8 in the same roles. TintedIconLambda uses its own ModifierChain and LayoutPolicy names, which should also become Modifier and MeasurePolicy so that one vocabulary runs through the code. Other files probably need the same pass, and I still need to check every use site of these types so nothing is left on the old names.

The risk is limited to the type level. The right-hand expressions stay the same, and so do the calls to androidx.compose.foundation.a.a, c.e, b.g, dl1.d0 and b9.p. The guard on composer.O or ff0.s stays the same too. That means composition, group keys such as 733328855 and -483455358, and the write-on-change behaviour of the key hash are unaffected. I do need to confirm that every method that returns or accepts these values declares the new names. In particular, boxScope.a, b.g, a.b and qm.f must agree, otherwise the assignments will not compile. Imports for Modifier and MeasurePolicy also have to resolve to the intended types and not to unrelated classes with the same simple name.

Some types stay unnamed for now, such as o31, yd and sb. Renaming them is outside this task. I should keep them exactly as they are rather than half-rename them, because a partial rename would leave the two blocks inconsistent.

For verification, compiling the project is the main check, since a wrong type name fails immediately. Beyond that, a screenshot or UI test of the config list should show unchanged layout. Things to check are that the box and the list still share one scroll position, that the list width still follows layoutInfo.widthFraction, and that each item still fills the width with 2 of vertical padding and 6 of spacing between children.